Lambda bodies across the codebase return the Unit value through an unclear alias, h5.m_2.a, rather than naming kotlin.Unit.INSTANCE directly. That makes the code harder to read and ties it to an opaque holder. Every return of Unit should refer to kotlin.Unit.INSTANCE plainly.

In ConflictDialogLambda the dispatch method returns h5.m_2.a at the end of case 0, at the end of case 1, and once more after the switch, where the default branch breaks out to it. Other lambda classes do the same, either returning h5.m_2.a directly or first storing it in a local typed kotlin.Unit. Because those locals are typed kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly says what is returned and drops the dependency on h5.m_2.

I am swapping only the referenced value. The return points and the branch logic stay as they are. I could add a local unit variable in this file the way some siblings do, but a direct substitution keeps the edit minimal. The same swap is needed in every file that returns or stores h5.m_2.a, and after that I need to check whether anything else still uses h5.m_2. A test should confirm that each case of ConflictDialogLambda still returns the same Unit instance as before, so callers see no difference.